Several tests in the online suite open the channel catalogue, browse into a country, browse into one of its channels, and then wait for the player to start. Each of them spells out the same sequence of list clicks and browse waits inline. That makes the tests long and hides what each one is about, and any change to the navigation has to be repeated in every test. The wanted outcome is that opening a country's channel and getting its player becomes a single, clearly named step. The behaviour each test checks stays the same.

Today both aChannelThatCannotBeReachedShowsCannotConnectAndCloses and the history test do the same thing inline. They call browse(), click an item in the list view of the "mOnlineIndexFragment" pane, call browse() again, click an item in the "mOnlineListFragment" pane, and then call startNext(net, OnlinePlayer.class). The only differences are the two positions: 2 and 0 in one test, 1 and 1 in the other. One test keeps the returned player and one ignores it.

I'll add a private helper in this test class. It takes the NetworkActivity, a country position and a channel position, runs exactly that sequence and returns the OnlinePlayer. Both tests then call it with openCatalogue() passed straight in. This mirrors what is being done in the shared base class, where a helper for handing a VIEW intent to MainActivity replaces the same repeated boilerplate in the player and settings tests. I keep this helper local rather than in the base class, because the pane names and catalogue navigation belong only to the online tests. Taking the activity as a parameter, instead of calling openCatalogue() inside the helper, leaves room for a test that needs the activity for something else first.

The order of browse calls and clicks must stay exactly as it is, because the second browse() waits for the list that the first click loads. The history test can simply discard the return value. No new test is needed. The point is that the existing assertions (the cannot-connect toast and finishing player, and the history entry for the kultur stream) still pass unchanged, which shows the navigation is equivalent.